The shared pressable modifier cannot be tuned per call site. Every control gets the same press-scale strength, taken from one shared feedback setting. A caller also has no way to give the element an accessibility description or a click label except through the existing `onClickLabel`. The reworked memory-album and countdown screens want to set feedback strength per control and attach spoken labels and descriptions. Without this, some controls either read poorly to screen readers or give the wrong press feel. Existing callers that pass nothing new must behave exactly as before.

Today `listenBondPressable` works out its pressed scale from `interactionFeedback`, which is resolved outside the modifier's parameters. Strong gives 0.972f, Subtle gives 0.992f, and anything else falls back to `profile.controlPressedScale`. Reduced motion pins the scale to 1f. The clickable only receives `onClickLabel`, and nothing sets a content description, so a caller that wants a description has to stack its own semantics modifier. Call sites in the screens being reworked probably want to pass these values straight to the modifier.

I'll add a `feedback` parameter that defaults to `interactionFeedback`, so callers that omit it keep today's scale. The `when` will read `feedback` instead, and reduced motion still wins. For the click label I'll let `label` act as a fallback when `onClickLabel` is null, so an explicit `onClickLabel` still takes priority. The clickable call has no slot for a content description, so I'll chain a `semantics` block after it. That block is added only when `contentDescription` or `semanticLabel` is non-null; otherwise I chain a plain `Modifier` so no empty semantics node is added. When both are given, `contentDescription` wins. Keeping several alias names is a little redundant, but it lets call sites use whichever name reads naturally without an adapter layer.

Tests should check the following. The pressed scale is 0.972f for Strong and 0.992f for Subtle when `feedback` is passed, and the default stays unchanged. Reduced motion keeps the scale at 1f. The semantics node exposes the given description and the expected click label, following the priority order above. With no labels passed, no content description appears.